In the room-related code paths of the repository class, local variables carry misleading names. A `RoomInfoBean` returned by the create-team call and built in several mapping steps is called `pair`, even though it is a single room and not a pair. In the gift-loading code, the second entry of a gift's `prices` array is held in a variable called `password`, but it is only used as the gift's local resource path. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

The room flow in this class chains a create-team call into a room lookup. The `flatMap` takes a `RoomInfoBean` named `pair`. If it is null, the stream completes empty. If its status is not successful, the code wraps only the status in a `RoomWrapBean`. Otherwise it asks `ChatRoomService.getRoomInfo` with the room's id. After that, a `map` turns the wrapper back into a `RoomInfoBean`, again called `pair`. On failure it is a fresh bean holding the status; on success it is `data.room` with the wrapper's status copied onto it. Two later methods repeat that same `map` body word for word, with the same naming. Nothing about these beans is a pair. The name reads like a leftover from a generic pattern and makes a reader look for a second value that does not exist.

The gift code has a worse mismatch. For each `RoomGiftItemBean`, `prices[0]` is read as an id and `prices[1]` goes into a local called `password`. That value is then stored only into `giftEntity.localResourcePath` when a `PicItemBean` with the same id is found. Calling it `password` is wrong about its use. It could also send a reviewer off to chase credentials that are not involved. Naming it after the field it fills, `resourcePath`, says exactly what it is. Whether `prices` is the right name for that array is a separate matter I'm leaving for now, since it probably belongs to the bean definition elsewhere.

I'm keeping this to local renames: `pair` becomes `room` in the `flatMap` parameter and in all three `map` bodies, and `password` becomes `resourcePath`. Each one is scoped to its method or lambda, so no caller or other file is affected. I could instead pull the repeated failure/success mapping into one shared `Function`, since the code itself says the later methods reuse createRoom's mapping. But that changes structure, not just wording, and I'd rather keep this change purely cosmetic and easy to check. One shadowing point needs care. The `createRoom`-style method already has a `roomName` parameter, and inside the `map` I declare `room` in both branches. Each declaration sits in its own block scope, just as `pair` did, so it still compiles. The anonymous-class parameter `room` in `flatMap` does not clash with anything in the enclosing method either.

Behaviour has to stay the same throughout. The null check, the status check, the `Observable.empty()` and `Observable.just` returns, the status copying, the id matching and the `break` are all untouched. The gift loop still leaves a gift's earlier values in place when no picture matches.

For tests, the existing behaviour is what should be pinned. A successful create should give the looked-up room carrying the wrapper's status. A failed create should give a bean holding only the failing status. A null reply should give no emission. In the gift path, a matching picture should set `localResourcePath` to `prices[1]` and `localEffectPath` to the picture URL. A gift with no match should keep its prior values. If those tests pass before and after the rename, the change is sound.